The app's shared container gives the same objects under two names each: the media session lazy as both `i` and `sessionLazy`, and the station repository through both `f()` and `getRepository()`. Callers mix them, which makes the code harder to follow. There should be one clear name for each, used everywhere.

In MainActivity, `onStart` and `onStop` both reach the MediaSessionManager through `MotifUtils.appContainer(this).sessionLazy`, but they first cast it to `kotlin.Lazy`. That cast does nothing, because `sessionLazy` is already declared as `Lazy` on AppContainer. I'll drop it, along with the `kotlin.Lazy` import it needs. The cast to MediaSessionManager has to stay, since `getValue()` on the raw `Lazy` returns Object. Nothing about behaviour changes. `onStart` still connects the session, and `onStop` keeps its teardown order: release the controller, unregister its callback, disconnect the session, clear both fields, then call super.

The larger part of the work is in AppContainer. I'm removing the `i` alias and the `f()` method, so every caller has to move over. StationUiKt switches to `sessionLazy` and `getRepository()`, and ViewModelFactory's three view models switch to `getRepository()`. I should still search the project for any other uses of `.i` or `.f()` on the container. A check should confirm that starting the activity connects the session and stopping it tears the session down. It should also confirm that the activity and the composables still share a single MediaSessionManager instance.